The JavaFX selection and password listeners in the web access tab use unclear lambda parameter names such as `observableValue`, `integer`, `s` and `t1`. They should use names that say what each one is, matching the other controllers, so the code is easier to read and maintain.

In `WebAccessTabControllerBase`, two ChangeListener lambdas carry odd parameter names. The access choice box listener names its old value `integer` and its new value `t1`, then writes `t1` into `auth.authType()`. The password listener uses `s` and `t1` and writes `t1` into `auth.pass()`. Behaviour is fine. The problem is readability: `t1` says nothing, and `integer` describes a type, not a role. The same pattern turns up in the web hub and theme settings controllers, so I am renaming all of them to `observable`, `oldValue` and `newValue`, the roles in ChangeListener's signature.

This is purely a rename. Each lambda still passes the new value to the same model property or handler. Selecting before the listener is attached, and the visibility bindings, stay as they are. There is no logic to test. The existing tests should probably pass unchanged, and the check that matters is that the code compiles and each listener still passes the new value.